The comment on the boolean flag provider in the provider module is misleading. It calls it the solar card's flag, but the same provider also decides whether the view model computes sun info at all. Someone reading it could wrongly assume that toggling it only hides a card. The comment should state both uses and that the value comes from a feature flag. The related provider field declarations should also be arranged so the wiring is easier to follow.

Today `booleanProvider` is built from a `FlagSupplier` of kind 3 wrapping another `FlagSupplier` over an `InstanceProvider` of `FeatureFlag("tile_refresh_enabled")`. Its comment says only that it is the solar card's flag and answers true once its source flag reads. As I understand the wiring, the same provider is consumed by the view model to gate the sun info computation and by `SolarUiStateBuilder`. A reader who trusts the comment would underestimate what flipping the flag does. I'll rewrite the comment to name both consumers and to say plainly that the source is a feature flag. I'm leaving the construction untouched. The flag's name, which reads oddly for sun info, is a separate question I won't settle here.

I also want to move the declarations of `appContextProvider`, `appPreferencesProvider`, `backHandlerProvider` and `refreshListenerProvider` up the field list, ahead of `temperatureUnitResolverProvider`. They are plain uninitialized fields assigned inside `initEntryPointBindings`, where `appContextProvider` is already read by `LocationFilterProvider` and `backHandlerProvider` feeds `refreshListenerProvider`. So declaration order has no runtime effect, and grouping them earlier just makes the wiring easier to scan. Nothing else needs to change, and since behaviour is identical, existing tests covering the flag and the back handler refresh path should pass as they are. No new test is needed beyond confirming the module still builds.